On the fashion home screen, tapping the last-order banner loads the user's profile, and nothing else visibly happens. The tap should open the tracking screen for the shopper's latest order, or the order history screen, depending on what the view model decides. That way the banner is actually useful.

Right now FashionHomeFragment observes storeInfo and onLastOrder. The banner's click calls viewModel.getUserProfile(). The view model probably already exposes goToOrderHistory and lastOrderResponse, or is getting them alongside this work. The fragment, though, never listens to them, so the outcome of that call goes nowhere. I'll observe both in onViewCreated next to the existing observers. goToOrderHistory navigates to fashionOrdersHistoryFragment. lastOrderResponse navigates to orderTrackingFragment, with the response bundled under the key "lastOrderResponse". That key has to match what the tracking destination reads, so I need to confirm LastOrderResponse can go into a bundle and that the nav graph declares the argument.

If these are plain LiveData rather than one-shot events, observing them can re-trigger navigation when the user comes back to home. That needs checking. A Robolectric test should show the banner, tap it, and assert that the current destination becomes the tracking screen. It should also cover the history route.